The CatalogueController interface has collected a pile of default methods that are only other names for the same operations. startSync, cancelSync, clearSyncState, resetSyncState, isAppSyncInProgress, isSyncFinished, getAppConfigs, fetchApp, syncSingleApp, continueAppUpdate, and five different names for "run an app command" all forward to the real methods. Callers mix these names, which makes the code hard to read and easy to misuse. The interface should offer a single name per operation, with callers moved to those names. It also gives no way for a screen to learn that a tenant's last sync failed (the catalogue could not be fetched, or an app's command could not run) or to clear that failure. Both should be added.

Right now CatalogueController declares its real operations: startCatalogSync, stopSync, resetSync, isSyncInProgress, isSyncCompleted, getAppConfigInfoList, startPriorityAppSync, syncApp, onAppCommandState and applyAppCommandState. On top of those sit fifteen default methods that only forward to them, and the class javadoc presents them as "the other names callers use". I plan to delete every alias except restartSync. That one really composes two calls, resetSync and then startCatalogSync, so it is an operation and not a synonym. I prefer deleting the aliases over deprecating them, because callers should not be able to reach for them again. It also means every caller has to move now. In DeviceCatalogFragment, getAppConfigs becomes getAppConfigInfoList, isSyncFinished becomes isSyncCompleted, and resetSyncState becomes resetSync. In ShortcutHandlerActivity, isAppSyncInProgress becomes isSyncInProgress and clearSyncState becomes resetSync. Other callers of the command aliases (executeCommand, processAppCommand and the rest) probably exist too, and a compile over the whole project will find them.

For the failure state I'm adding two abstract methods, isSyncFailed(deviceId) and clearSyncError(deviceId), documented as true when the tenant's last sync could not fetch the catalogue or run an app's command. They are abstract, not defaults, so CatalogueControllerImpl and any fakes used in tests must implement them. The new AppSyncManager already keeps a per-device failed map next to running and completed, and the implementation probably reads and clears that. I need to check that resetSync and restartSync do sensible things with the flag, and that the flag stays per tenant and does not leak between devices.

Tests should pin down three things. isSyncFailed is false for a device that has never synced. It becomes true after a catalogue fetch fails or an app command fails for that device only. clearSyncError resets it without touching the running or completed state. A compile-level check that no caller uses the removed names comes for free once they are deleted.